The navigator pager adapter and several other pager adapters extend an unclear base class, z_2, in the androidx fragment package instead of the standard state-saving fragment pager adapter. The adapters should build on the proper library class so the code is readable and keeps working with the real androidx API.

Today NavigatorPagerAdapter extends z_2, called with a FragmentManager and a behaviour int. It takes its page count from NavigatorTab.values().size and throws IllegalStateException for a tab with no branch in getItem. The name z_2 says nothing about what the class does. Its constructor shape and the way the adapters use it match FragmentStatePagerAdapter, so I will swap the import and the superclass here. I will not add a local wrapper or alias, because that would leave the unclear name in place instead of removing it.

The same base class is used elsewhere. AutouploadWidgetSetupPagerAdapter and PreviewPagerAdapter extend it, and AutouploadWidgetConfigureActivity.getAdapter returns it, so those files have to change the same way. I should also search the project for any other references. A test should confirm that the adapter's count still equals the number of NavigatorTab values and that each tab's position still maps to its fragment.